The package list the app hands to React Native is built as one fixed literal. That makes it awkward to append each linked library package, some of which need the Application. I want it easy to extend, with the kept Application explained, and the returned list unchanged.

Right now getPackages wraps Arrays.asList around a single new MainReactPackage and copies the result into a new ArrayList. It works, but each library package would have to be squeezed into that one varargs call. Packages that take the Application, which the class keeps in its application field, do not fit that call cleanly. Nothing in getPackages reads application yet, so the field looks unused. It needs a short comment saying it is meant for packages built with the Application. That comment names o.AppCenterPackage, and what that name refers to is unclear.

I will build the list with a plain ArrayList and an add call per package. Each entry then sits on its own line, and Arrays and List can be dropped from the imports. The constructor and the field stay as they are. A test should check that getPackages still returns a mutable ArrayList whose only element is a MainReactPackage, as it does today.